Handlers for view inputs that should run on the io scheduler, such as saving contact details to preferences, still run on whatever thread pushes the input, usually the main thread. Disk and network work should happen off the caller's thread so the UI doesn't stall.

In ContactPresenter each input branch (SaveContact, checkContact, SaveLanguage) starts from the `input` PublishRelay and calls `subscribeOn(Schedulers.io())`. A relay is hot, and its values arrive on the thread that calls `accept`. So `subscribeOn` only moves the trivial act of subscribing. The SharedPreferences `edit`, the contact validation in `map` and the language mapping all still run on the caller's thread. The fix is `observeOn(Schedulers.io())` at the same spot, which hops each emission onto io before the downstream operators. The same wrong pattern shows up in many other view models and presenters, so I'm changing them all the same way. That includes ConfigViewModel's comment, which has to say "handled on" rather than "subscription happens on".

There are edge cases. Emissions now reach relays like `selectedLanguage` on an io thread. Any UI consumer of those outputs probably needs its own `observeOn` to the main thread, and I still need to check that. Order within one chain is kept by `observeOn`, and `withLatestFrom` chains still read the latest value. A test should push an input from one thread and assert that the save or mapping runs on an io thread, not the caller's. Scheduler hooks or a TestScheduler would let it do that without relying on timing.